UpnpDevice.call returns bare integers: 10 when the service list never loaded, 9 when no service has the method, and 8 when no service has the namespace. Callers and readers have to memorise these numbers, and the doc comment repeats them. The failure results should be named so the intent can be read at each return and each caller. The values and behaviour must not change.

Both call overloads in UpnpDevice load the service list on demand. If the device is still not initialized afterwards, they return 10. The method-only overload asks each service in key order whether it contains the method and hands off to the first match, falling back to 9. The namespace overload looks the service up directly, falling back to 8, with an inline comment explaining that 8 means no service has this namespace. These numbers are part of a wider set of results that Upnp callers interpret, so they belong as named constants on Upnp rather than on UpnpDevice. I'll reference Upnp.ERROR_NOT_INITIALIZED, ERROR_METHOD_NOT_FOUND and ERROR_SERVICE_NOT_FOUND. I need to confirm they exist there, or add them, with the values 10, 9 and 8 so existing callers comparing against literals keep working.

The inline comment about 8 becomes redundant once the constant's name says it, and the Javadoc should name the constants instead of the digits. This fits the same cleanup being done elsewhere: MODE_PRIVATE, VERSION_CODES, WRONG_NETMASK and the TelephonyManager network types. Callers that compare against 8, 9 or 10 probably still need a look so they use the names too. A test should check that each path still yields the same integer: an uninitialized device, a method no service has, and an unknown namespace.